When a second push notification arrives before an earlier one is tapped, tapping the older notification opens the app with stale content. The intent it carries should reflect the latest push. Otherwise users land on outdated information when they open the earlier notification.

In BaseGcmListenerService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0, and the flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every push builds a matching intent under the same request code. So if an earlier PendingIntent is still outstanding, the system probably hands back that existing one, and the new extras are ignored. An untapped older notification then launches with the earlier push's text. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the current ones. FLAG_ONE_SHOT still limits the intent to a single use, and FLAG_IMMUTABLE still covers the mutability requirement on recent Android versions.

I could give each push a unique request code instead. That would keep the intents separate, but it would not move the newest text into an older untapped notification, and that is the behaviour I want. I'll also update the comment so it explains the new flag. A test should post two pushes in a row, tap the first notification, and check that the activity receives the second push's text.